Two data-access classes each carry their own copy of the same Room read logic. The bookmarks DAO reads RoomContentWallItem, and the article source reads RoomBookMarksItem. Both observe their table, select every row, convert the contentWallItem column into ContentWallItem objects, and release the cursor and query. The copies can drift apart, so a fix or change to how stored items are read has to be made twice. The read logic should live in one place, and both callers should keep emitting exactly what they emit today.

Today getAllBookmarksItem in ContentWallDao and getAll in ArticleRemoteDataSource have the same body apart from the table name. Each passes a Callable to CoroutinesRoom.createFlow that acquires a zero-argument RoomSQLiteQuery of "SELECT * FROM <table>". It runs the query through database.query, looks up the contentWallItem column with getColumnIndexOrThrow, and sizes an ArrayList from cursor.count. For each row it passes the string, or null when the column is null, through ContentWallItemConverter.toContentWallItem. In a finally block it closes the cursor and releases the query. The only differences between the two are the table name in the observed-tables array and the one in the SQL.

I want a single file-level internal function in this file that takes a RoomDatabase and a table name and returns the Flow. It uses the one name both as the observed table and in the query, so the two can no longer disagree. Both classes are probably in the same package and module, so internal visibility is enough and the helper does not become public API. A base class or a generic DAO would be heavier than one shared read path needs. Widening the parameter from AppDatabase_Impl to RoomDatabase needs the RoomDatabase import, and both callers can pass their own database field unchanged.

Splicing the table name into the SQL is acceptable only because both callers pass fixed literals. The helper should never receive outside input. Behaviour should stay the same: nullable items are kept, a missing column still throws, and the cleanup order is unchanged. A test should run each table through the shared path and check that null columns come back as null entries. It should also check that writing to one table re-emits only that table's flow.